The propagation step that multiplies two linear constraints, and the code around it, still refers to the series, term and formula classes by short, meaningless names. That makes the pairing logic hard to follow: constant terms, predicate terms, the series being walked and the builder that assembles the result all look alike. These call sites should use the readable class names now used elsewhere in the project. Behaviour must stay exactly the same, including the emitted premises, so that the code can be reviewed and maintained without guessing what each type is.

Today the step takes one queued entry and a target x, both holding a series in their b() slot, and it casts them to s.D_2 each time. For every term index it reads the term with l(i) and the coefficient with k(i). If the term equals n.n_2.MODULE$, it is the constant part, and the coefficient pairs with the whole target. Otherwise the term must be an n.k_2 predicate, or C.Y is thrown. In that case it walks the target's terms the same way. A constant target term multiplies the coefficients and keeps the entry predicate. A predicate pair looks up this.owner.rules, and when no rule is found, matched is cleared and both loops stop. Once the loops finish, s.E_2.MODULE$.a builds a series from the queue. That series becomes the matrix term, and the step either returns R.o_2.a, when the solver already proves it, or emits both source constraints as premises.

The logic is sound. The trouble is that none of it can be read at a glance. I want these references to point at the readable classes: the series type, the key type for terms, the absent marker for the constant slot, the constant type for predicates, and the series builder. The same renaming has to reach ProvabilityChecker, FreshTermBuilder, ConstraintBuilder, EquivalenceChecker and AdtCtorExpander, along with the formula type used in the array literals there. Otherwise the casts and array element types stop lining up across files.

The builder is the one place where a pure rename is not enough. This step calls the builder's a with the queue and the context, and ProvabilityChecker calls a with a single Numeral. I could rewrite both call sites to go through fromTerms and fromCoefficient directly. That would mean converting the queue's C.bd entries at each caller, though, and it widens a change that is meant to be mechanical. I would rather give the builder two small overloads with the old shapes. The first drains the pairs into a buffer, turns any C.bd that is not already a Pair into a Pair, and hands the result to fromTerms with the order, so that entries with the same term are summed. The second simply delegates to fromCoefficient. Callers then change only in their type names. While I am in the builder, fromTermList probably gets simpler if it copies the result with toArray, but it still needs to hand the same Pair array to fromTermSeqOp.

There are some edge cases to keep straight. The queue can hold the same term more than once, for example two products that land on one predicate, and they must still merge as they do now. The constant-slot check must still be an equality test against the absent singleton, not an instanceof check, and the predicate branch must keep throwing C.Y for any other term kind. The early stop on a missing rule must keep short-circuiting both loop conditions.

Other opaque names remain in this method: r.u_2, r.v_2, n.y_2, C.bd and C.aW. I am leaving them alone on purpose so that the scope stays limited to the series and term classes. Any further files that still cast to the old series type need a look, so that nothing is left referring to the old names.

A test should run this step on small inputs and check its output: constant times constant, constant times predicate, a predicate pair that has a rule (including its side condition reaching nextQueue), a pair with no rule that stops the loops, and a product that already holds and returns R.o_2.a. It should also feed the builder overload a queue with duplicate terms and confirm that they are summed and ordered.